The chat effect classes no longer build against the current state-handling library and user load state. Each declares type parameters it never uses, so every registration has to spell out redundant type arguments. The load effect also reads the loaded user from a field that is gone. Chat should again open for the loaded user once chat info and user are both loaded.

ChatLoadEffect declares a type parameter `State` that nothing uses, because it already implements StateHandler<GlobalState>. Call sites therefore have to write ChatLoadEffect<GlobalState>. When the user load state is LoadState.Loaded, it casts chatState to StreamChatState.Loaded and calls owner.chatMiddleware.openStreamChat with the stream chat info, loadState.data, and false. openStreamChat takes a user, and the loaded state probably exposes it as `user` now. I will drop the phantom parameter instead of binding it to GlobalState, since binding would only keep dead noise. I will also pass loadState.user.

This has to land together with the sibling effects. ChatActivateEffect loses its parameter too. The reduce handlers drop theirs and gain ReduxAction as a third ReduceHandler argument. The registrations in ChatSideEffects move to the current DSL names. A test should check that entering the state where chat and user are both loaded calls openStreamChat once, with the streamChatInfo, the loaded user and `false`.